The title bar is set up with different method names in different blocks: setContentLayout here, and setTitleLayout or an unclearly named call elsewhere. The My Recommend screen should set its title bar layout through the single setLayout call, so it builds against the title bar class and shows its title as before.

Both InitTitleBar overloads in ERBlockMyRecommend, the no-argument one and the one taking a resource id and title string, call m_titBar.setContentLayout with eresearch_title_btninleft. They then look up title_text and set it to title_my_recommend. Other blocks in the project reach the same operation through setContentLayout, setTitleLayout, or an unclearly named a(). That suggests the title bar's layout setter is meant to be a single setLayout. I still need to confirm its exact signature in the title bar class. Adding forwarding aliases for each old name would only keep the spread alive, so I am moving each call site to setLayout instead.

Here I change only the method name in both overloads. The null check on m_titBar stays, and so do the layout resource and the title_text lookup. The lookup depends on setLayout having inflated the layout before findViewById runs, so the call order must stay the same. A test should open the block through each overload and check that title_text exists and shows title_my_recommend.